In the canvas class, `drawImageAngle` names its bitmap parameter `mainUI`. That name makes it look like the method only draws the main UI image, but it rotates and draws any bitmap. The parameter should get a neutral name so callers and readers aren't misled. Behaviour must stay exactly the same.

Today `drawImageAngle` takes a bitmap named `mainUI` plus x, y, angle and an anchor bitmask. From the anchor bits it works out an offset. Bit 1 centers horizontally and bit 8 right-aligns. Bit 2 centers vertically and 0x20 bottom-aligns. It then saves the canvas, translates to (x, y), rotates by the angle in degrees, draws the bitmap at the negative offset with `drawPaint`, and restores. Nothing about the logic ties it to a main UI image. The name is just misleading.

I'll rename the parameter to `draw` and update every use inside the method. That covers the width and height reads and the `drawBitmap` call. A parameter rename is local to the method, so call sites don't change and behaviour is identical. I'm not touching the anchor math or the save/restore pairing. A check only needs to show that rotated draws with each anchor combination come out the same as before.